The shop list's filter word (the last search or category) has no app-wide home, so it cannot be shown again after navigating away and back. One shared instance is needed that every screen sees, and leaving a shop has to clear it.

The app's Koin module in AppModuleLambda already keeps single instances for state that must outlive a screen. ShopListTrackerState is one, so the tracker can compare each search with the last one. Other entries, like RestaurantHoursAndScheduleManager, are factories that give a new object on every get. The filter word needs the same lifetime as the tracker state. If it were a factory, each presenter would get an empty copy and the word would be lost between screens. So I register FilterState as a single, right next to the tracker state, and import it from com.renretix.presenters.

I am not putting the word in CheckoutStateRepository. It belongs to the shop list, not to checkout. Clearing it when a shop is left still has to be wired in the code that leaves a shop, and that caller needs a look. A test should check that two gets return the same FilterState, and that clear() sets the word back to null.